The upload manager still calls a set of helpers with unclear names for logging, URI inspection, date formatting, hashing, the notification manager and coroutine dispatchers, and it reaches the shared upload session through an extra instance accessor. Other parts of the app already use the project's shared extension functions and the standard kotlinx dispatchers for the same jobs. The upload manager should do the same, so the code is readable and consistent across the app. Hashes, folder names, tags, progress and result reporting must keep behaving exactly as they do now.

Today the class does its DAO lookups in findPathByKey and queryRawData inside withContext(c1_2.a()), and observeUploadResult starts its polling scope on c1_2.c(). What those two accessors return is unclear from their names. Elsewhere in the project the same calls are being moved to Dispatchers.Default and Dispatchers.Main, and the safeCall comment says the background dispatcher sits on the right of the context sum. I map a() to Dispatchers.Default and c() to Dispatchers.Main the same way. The observation loop hands progress and results to UI callbacks, so Main is the right place for it.

The other helpers become extension calls. UploadLog.log becomes the top-level log. UploadLog.getNotificationManager(context) becomes context.getNotificationManager(). UriUtils.getMimeType and getExtension become uri.getMimeType(context) and uri.getExtension(context). UploadLog.formatDate becomes Date().format("yyyyMMdd"). StringHashUtils.hash becomes md5() on the string. ListenableFuture comes from the Guava concurrent package. The session is now reached as the upload.UploadManager object, not through .instance. That name clashes with this class, which is also UploadManager, so I import it under the alias UploadSession. The call sites in finishUpload, observeUploadResult, observeWork and enqueueUpload then only lose the .instance hop. An alias is less churn than renaming every call site, and it keeps the session role clear to a reader.

Hashing is the risky part. hashUri produces the sign that is stored in the upload database and later looked up through getUriBySign. enqueueUpload hashes obj plus the joined paths into the tag that cancelAllWorkByTag relies on. If md5() differs from the old hash in algorithm, case or padding, existing rows stop matching and resubmitting no longer cancels an earlier chain. I need to confirm that the two produce identical strings before relying on it. The date pattern stays "yyyyMMdd", so buildMediaFolder keeps giving folders like "image/…/".

The policy access changes from the safe call uploadTarget.policy?.addTag(...) to uploadTarget.getPolicy().addTag(...). The cast to OneTimeWorkRequest.Builder? and the let are kept, so a null result still leaves sessionWork null. What I still need to check is whether getPolicy can return null. If it can, the old code skipped the session step quietly, and the new call could throw. I should confirm its declaration before settling on this form.

Beyond this file, the worker and other callers are moving off the same helpers: the worker's log import and its Main dispatcher, the payment router, the safe-call helpers and the chat holder. Any remaining users of those helper classes probably still need a look so nothing keeps depending on them. The comment in observeWork and the behaviour of finishUpload, which clears taskId, batchId and sessionId, do not change.

Tests should pin down the following. hashUri and the enqueue tag give the same output for a fixed input as before. buildMediaFolder returns the image or video prefix plus today's folder for matching MIME types. findPathByKey returns "" when no row matches. finishUpload clears the session ids on the object. observeWork still reports progress only when it increases, and reports success, fail and cancel only for the ids of the current chain, with its callbacks delivered on the main thread.